The editable activity period and the offline missed-punch window take "today" from a shared current-time value in the base module. After the app has run for a while, and especially across UTC midnight, these dates should still match the real current date rather than going stale.

In `GetEditableActivityTimePeriodUseCase`, the `PayPeriod` end date comes from `now` in the base package, converted to a UTC `LocalDate`. `GetMissedPunchesUseCase` reads the same value for the offline case: "today" minus 30 days up to today. If `now` is a value captured once, probably as a top-level property initialised on first access, both periods freeze at that moment. A long-running session would then report an old end date, and the offline window would drift. I'll confirm how `now` is defined before relying on that.

Giving `now` a custom getter would keep call sites unchanged, but it still looks like a stored value. Replacing it with a `getNow()` function makes a fresh read obvious at every use, so I'll switch the import and the call in both use cases. Every other user of `now` in the project also needs checking and updating. A test should advance the clock past a UTC day boundary between two invocations and check that `endDate`, and the offline 30-day range, follow the new date.